When someone signs in or signs up with an e-mail address that is not verified yet, the app currently keeps them signed in anyway. The customer record gets set, and with Auth0 a brand-new Lock account lands straight in a session. An unverified account should get no session at all. With the Auth0 login, it should see the app's e-mail verification message. The "resend verification mail" link on the sign-in screen still has to work even though nobody is signed in. The tests should expect this behaviour, not the old auto-sign-in.

Today UserLoginJob saves the credentials and sets the auth token. It then fetches the customer and calls setCustomer before checking isEmailVerified. So when the verification feature is on and the address is unverified, it posts LoginEmailVerificationFailureEvent but leaves both the token and the customer in place. The AccountJobsTest Lock sign-up test even relies on this: it waits for isRegistered() and a non-null customer, then reads users/me with the controller's token. The cause is plain ordering. The comment even says the session is kept on purpose so the verification mail can be sent again.

I'll clear the tokens in the unverified branch and move setCustomer after it, so only a verified login keeps a session. The resend link then needs another way to authenticate. The failure event already carries the auth response, and LinkSpan has resendTarget.accessToken. So ResendEmailJob takes an optional token, and postForEnvelope gains an overload that uses it as the Bearer header, falling back to authHeader() when it is null. Existing callers keep the one-token-less signature. Keeping a half-session instead would leave isRegistered() true for an account that can't use the app. For Auth0 sign-up, MenuDrawerActivity needs a handler for the failure event that shows the verification dialog. Otherwise Lock would finish silently.

In the tests, the Lock sign-up test should wait for the verification message dialog and assert isRegistered() is false. It should fetch users/me with a token obtained directly from the server for the new credentials, still checking email, given and family names. The existing unverified sign-in test should also assert isRegistered() is false once tvMessage appears, before it exercises the resend link.